Submitting the registration form starts an account lookup for the email, but the lookup's answer never reaches the registration page. The callback cannot act on the page, so the user gets no result. When an account already uses a password, the user should see the email-in-use dialog. Otherwise registration should go on to WeChat authorisation.

In `submit()`, when `validateEmail` on the activity returns false, the code calls `checkEmailRegistered` with an empty anonymous `LandingActions` and returns. The login callback in `WechatLoginCallback` casts the actions it receives to a holder type and reads a `fragment` field from it. An anonymous empty implementation is not that type, so the cast fails and the page is never told the outcome. That callback also calls `handlePasswordLogin` and `onRegisterBtnClicked`, when it should call `showEmailInUseDialog` and `checkWechatAuth`. I'm changing those calls at the same time.

I could instead add callback methods to `LandingActions` itself. That would force every implementor to change. A small static nested holder that implements `LandingActions` and carries the `RegistrationFragment` is more local, and it matches what the callback already expects. The branch condition, which proceeds on `!validateEmail`, reads oddly, and I'm not touching it here. One thing probably needs a look: `showEmailInUseDialog` casts `fragment.mActivity` without a null check, so a fragment that is detached by the time the reply arrives could be a problem.

A test should drive `submit()` into that branch. For a PASSWORD login status, it should check that `mCurrentDialog` becomes 1053. For any other status, it should check that `checkWechatAuth` runs.